After a password is set, the login sheet that opens next gets only the phone number. It does not know which kind of flow the user came from, though the screen was started with a "type" extra. That flow type should be passed on to the login sheet along with the phone, so login continues in the right mode.

At the same time, the screen should go back to plainer behaviour: no "Password set successfully" toast, and no automatic jumping of focus from one PIN box to the next as digits are typed.

Right now `PasswordActivity` reads only the "phone" extra in `onCreate` and builds the presenter. It then wires a `TextWatcher` onto each of `pin1Et` through `pin4Et`, skipping the last box. Each watcher calls `requestFocus()` on the next box once its text length equals 1. In `onPasswordSetSuccess` it shows a FancyToast saying "Password set successfully. Please login." and opens `LoginBottomSheet` with a bundle that holds only "phone". The intent's "type" extra is never passed on, so the sheet cannot tell which flow it belongs to.

The fix is to put `getIntent().getStringExtra("type")` into the same bundle under "type", next to "phone". I'm reading it straight from the intent at that point instead of storing it in a field, since it is used only there. If the extra is missing, a null goes into the bundle. Whether `LoginBottomSheet` copes with a null or absent "type" still needs a look on its side. I'm also dropping the toast and the focus-advance loop entirely rather than tuning them, because the wanted behaviour is to have neither. That lets me remove the `Editable`, `TextWatcher` and FancyToast imports. Before anyone removes the fancytoast dependency, other uses of it need checking.

A test should start the activity with known "phone" and "type" extras and trigger `onPasswordSetSuccess`. It should then assert that the shown "Login" sheet's arguments carry both values and that no toast appeared. Typing one character into the first PIN box should leave focus where it was.